On the message screen, flipping a source's sound, vibration, notification or manual switches brings back its "new" highlight and resets its last-viewed time to the old value. Opening a source should keep it marked as seen, even after the user changes these settings afterwards.

In DBHelper, setHighlightSource and setTimeViewSource write the new highlight and time_view values to the database through ContentValues. They leave the Source object they were passed unchanged. The message screen probably keeps that same object, marks it viewed on open, and then saves it again through updateSource when a switch is toggled. That save writes every field from the object, so the old highlight and time_view overwrite what was just stored. Each setter should also assign the new value to the object's field, so that the object and its row stay the same.

I could instead reload the source from the database before each save. But any caller holding the object would still need to remember to do that. Setting the field in the setter fixes it once for every caller. The test should open a highlighted source, read time_view back and check it is above zero, toggle the switches, then check that highlight stays 0 and time_view keeps the viewed value.